The code is full of casts that the compiler and lint flag as redundant, such as casting a date entry in the inspections table when the list is already typed. This noise hides real warnings. It should be cleaned up with no change in behaviour.

When this table is filled from the server data, it takes the first entry of `data.getDates()`, but only if the list has more than zero entries. It casts that entry to `DatePList` and reads `getDateValue()` into `mDate`. I expect `InspectionsPList.getDates()` is already declared to return a typed list of `DatePList`, so the cast adds nothing. I'll confirm that signature before touching it. If the list turned out to be raw or typed wider, dropping the cast would fail to compile, so the build checks my assumption. The `DatePList` import is used only by that cast, so it goes too, or it becomes an unused-import warning.

The logic stays exactly as it is. The size check still guards the empty case, and only the first date becomes `mDate`. A null list still throws, which is what the nearby comment says. A test should pin two things: `mDate` equals the first entry's date value even when several dates are present, and an empty dates list leaves `mDate` untouched.